The watch face detail screen for BLE v2 faces has several rough edges. Adding a photo background crashes when the face has never had a background list. Deleting a photo shifts the selected background back by one even when the deleted photo came after the selection, so the wrong background ends up selected. The update button also stays disabled for good after a download is abandoned or fails: no network, a missing download URL, choosing to wait for Wi‑Fi, or a download error. The user then cannot retry without leaving the screen. All three should behave sensibly.

Three separate problems live in this fragment, and each is small.

The first is in the add-photo path. When no style is chosen, the code checks `faceBean.watchFaceBackgrounds.size() != 0` to reuse the last background's fileName and index. A little later it calls `faceBean.watchFaceBackgrounds.add(background)` and sets `currentImageIndex` to `size() - 1`. Both calls assume the list exists. For a face whose info arrives without backgrounds the field is probably null, and that throws. I'll add a null guard to the size check so it falls through to the default template style. Then I'll create an empty `ArrayList` right before the add. The other option is to initialise the field wherever `WatchFaceInfo` is built or parsed. That touches code I would still need to check, and the fragment is where the crash happens, so a local guard is the safer fix. It needs the `java.util.ArrayList` import.

The second is in the delete loop. While iterating, when `bg.url` matches the md5, the code decrements `currentImageIndex` whenever it isn't 0, no matter where the removed item sits. Take backgrounds A, B, C with the selection on index 1 (B). Removing C moves the selection to A, which is wrong. Removing A should move it to 0, and it does. The rule I want is to decrement only when the removed entry's position is at or before the current index, still stopping at 0. Removing the selected item itself therefore moves the selection to the previous one, which matches the existing comment's example. I'll take the position from `watchFaceBackgrounds.indexOf(bg)` before `iterator.remove()`. `indexOf` uses equals. If `WatchFaceBackground` doesn't override it, that is identity, which is exactly what I want. If it does override it and two entries compare equal, the first match would be returned. That is worth a look, but duplicates under one md5 are unlikely. Tracking a counter inside the loop would avoid the question, but `indexOf` keeps the edit small. I'll reword the comment to match the new rule.

The third is the update button. `mUpdateView` is presumably disabled when the user taps it. Nothing in `checkNetworkAndDownload` turns it back on on the early-exit paths. Those are the no-network toast, the empty-URL toast, and the "wait for WLAN" negative button on the mobile-data dialog. The download callback's `onError` doesn't either. Each of these needs `mUpdateView.setEnabled(true)`. On the positive-button path, `onDownloadConfirmed` carries on with the download, so re-enabling belongs only in its terminal failure. The success path presumably leads somewhere else that handles the button. I haven't checked that, and I'm leaving it as it is.

The dialog can also be dismissed by back press or an outside tap without either button firing. In that case the button would stay disabled. That depends on how `CommonDialog` handles cancellation, and it still needs checking.

Tests should cover these cases. Adding a photo to a face with a null background list must not throw and must leave `currentImageIndex` at 0. With three entries and the selection on 1, deleting index 2 keeps it at 1, deleting index 1 gives 0, and deleting index 0 gives 0. With the selection on 0, every delete leaves 0. Each download abort path must leave the update view enabled.